In CloudImage, the local variable that wraps mFileInfo.mLocalMicroThumbPath in a File is named clouddotnetPath in both the micro and mini thumbnail branches. The name is unclear and says nothing about what the object holds. It should have a name that says it is the local thumbnail file, so readers aren't misled. Behaviour must stay exactly the same.

In both thumbnail-loading branches of CloudImage, when mFileInfo.mLocalMicroThumbPath is non-null, the code builds a File from that path, checks exists(), and then calls ThumbnailUtils.createImageThumbnail. The first branch uses MICRO_KIND and the second uses MINI_KIND. The local File variable is called clouddotnetPath in both places. Its purpose is unclear from the name, and it is a File, not a path string. Naming it thumbFile says what it is. Nothing else changes: the null check, the exists() test, the path passed to createImageThumbnail, and the else fallback in the first branch all stay as they are.

This is a pure rename of a method-local variable, so no other file or caller is affected. I only need to make sure both occurrences in each branch are updated consistently, the declaration and the exists() call, so the code still compiles. No new test is needed. Existing behaviour for present and missing thumbnail files should come out identical.